Local variable names in the download activity are hard to read. Some are abbreviations like `it`, and some use underscores, like `act_type`, which breaks Java camelCase style. I'd like them renamed to clear camelCase names, matching the naming cleanup across the download code, with no change in behaviour.

In `onCreate` the launching intent is held in `it`, and from it the code reads the `ActivityType` extra to choose a theme. Further down, the `actType` extra is stored in `act_type`, logged, null-checked and compared with "typeCancel" to decide whether to show the cancel dialog. Neither name tells the reader much, and the underscore form clashes with the camelCase used elsewhere, like `appName` and `appId`. I'll rename them to `intent` and `actType`, which also lines up with the extra key "actType" that the notifier in `AppDownloader` puts on this intent.

This is a pure rename. The extra keys, the switch on `type`, the null check and the equals comparison all stay as they are. I'll check that no field or parameter named `intent` or `actType` gets shadowed inside `onCreate`. A test only needs to confirm that a "typeCancel" launch still shows the cancel dialog.